AppOpenManager registers for process lifecycle events and overrides the ad content callbacks through unclear single-letter methods that are not the libraries' public API. It should use the documented lifecycle and FullScreenContentCallback methods, so the class builds and app-open ads load, show and reset as intended.

Today the constructor registers with `ProcessLifecycleOwner.k().a().a(this)`. The `FullScreenContentCallback` subclass overrides `b()` to clear `appOpenAd` and reset loading, and `e()` to set `isShowingAd`. These names are not the public methods of `ProcessLifecycleOwner` or the ads SDK. Because of the `@Override` annotations, they should not compile against the real libraries. Even without the annotations, the SDK would never call `b()` or `e()`. The dismissed ad would then never be released, and `loadAd()` would keep returning early. Showing would also never set the flag. The comments in the file describe exactly this intended behaviour.

I will use `get().getLifecycle().addObserver(this)` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay as they are. TranslateActivity, FavoriteActivity and HistoryActivity move to the named AppCompat and ads API in the same way. Any other single-letter callbacks in this class still need a look. A test should check that ON_START reaches `onStart()`, that showing an ad sets `isShowingAd`, and that dismissing it clears `appOpenAd` so the next load goes ahead.